In ActionHandler, TabLayout.Tab is imported under the alias AmortizationViewModel, so the tab-listener callbacks read as if they receive a view model. That misleads anyone reading or changing the handler. The tab type should appear under its real name so the listener signatures are clear.

Right now the file imports TabLayout.Tab as AmortizationViewModel and uses that alias for the parameter of onTabSelected, onTabUnselected and onTabReselected. The alias has no obvious link to tabs or amortization here, and it hides that these are the standard TabLayout listener callbacks. Because the selection is read through properties like position, a reader could easily think some custom model is being passed in. I am dropping the alias and importing Tab directly, then using Tab? in all three overrides. I am keeping the short nested name rather than writing TabLayout.Tab everywhere, since TabLayout is already imported and the short form stays readable.

This is a rename at the type level only. The when branches on kind, the non-null assertion on selection for kinds 0 to 2, and the empty unselect and reselect bodies all stay as they are, so behaviour does not change. The only check is that the file still compiles and the overrides still match the listener interface. I still need to see whether any other file uses the same alias and should get the same cleanup.